The notification settings screen paints its status bar, toolbar, navigation bar and title bar with the theme's primary colour. That makes it look different from other screens, which are moving to the theme's dedicated header colour. The preview row also briefly shows primary colour before the theme is applied. The goal is for this screen's bars and that early row colour to follow the header colour, so the screen matches the rest of the app in every theme. The screen should also build against the base activity's current package.

Today applyTheme in Activity_Notify calls setStatusBarColor, setToolbarColor, setNavigationBarColor and setTitleBarColor, and all four get the current Theme's primaryColor. In the load path, the preview RelativeLayout also gets primaryColor as a temporary background until applyTheme repaints it with backgroundColor. Profile, Option, Transmit and Channel are all switching their bar colours from primaryColor to headerColor in this same pass, so the notify screen is the one left out. The import of BaseActivity also points at the activity package, while the sibling screens now import base.BaseActivity. That needs to move too, or this screen won't compile alongside them.

I'm swapping primaryColor for headerColor at each of those call sites and updating the comment about bar-icon readability to match. I thought about leaving the temporary preview-row colour as primaryColor, since applyTheme overwrites it anyway. But if it stayed, the row could flash a colour that no longer appears anywhere on the screen. Using headerColor keeps that interim frame consistent with the bars. I'm leaving the isDarkTheme check with applyDarkBars as it is, because icon contrast still follows the theme's darkness. In themes where headerColor differs a lot from primaryColor, that pairing probably needs a look.

A test should load each theme and assert that the status, toolbar, navigation and title bar colours equal headerColor. It should also assert that the preview row ends up with backgroundColor once applyTheme runs.